The ad-action coroutine bodies, ShowInterstitialAdAction among them, are written against two short, unclear types: a base class `e6.i_2` and a continuation type `c6.e_2`. Nobody reading or changing these classes can tell from the signatures that they are ordinary Kotlin suspend lambdas taking a standard continuation. Each one, including the interstitial-show action, should say so directly by building on the standard Kotlin coroutine lambda base and the standard continuation type. Its behaviour should not change. This keeps the code readable and lets the coroutines interoperate plainly with the rest of the coroutine machinery.

ShowInterstitialAdAction is a two-argument coroutine body. It extends `e6.i_2`, implements `Function2`, and passes arity 2 plus a completion to the super constructor. Its `create` copies the placement, the callbacks (onAttempt, onDismissed, onShown, onFailure, onError, onNoFill), the activity and the two flags into a fresh instance and stores the incoming object as `scope`. `invoke` casts its second argument to `c6.e_2`, calls `create`, and runs `invokeSuspend(Unit)`. That is exactly the shape of a Kotlin `SuspendLambda`: constructor `(arity, completion)`, `create(value, completion)` and `invokeSuspend`. So `e6.i_2` is probably acting as that base, and `c6.e_2` as `Continuation`. The unclear names are the whole problem here. The logic itself is fine.

I am going to point everything at `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation` directly. I am not adding another alias or wrapper class, because that would keep the indirection this work is meant to remove. The constructor's completion parameter, the `create` signature and return type, and the cast inside `invoke` all have to move to `Continuation` together. If only some of them move, the `@Override` on `create` no longer matches the base, and the cast could fail against callers that pass the standard type. The fields, the `super(2, completion)` call and `invokeSuspend` stay as they are.

The same swap is needed in each sibling that shares this pattern: LoadNativeAdAction, LifecycleNativeAdAction, RateUsEffectLambda, VpnStateInterAdCoroutine, SetTrueCoroutine and probably more. Each one overrides `create` against the old base, so any class left on `e6.i_2` would need `c6.e_2` kept working. I still need to check the call sites that construct these actions, for example wherever LaunchHelper launches them. Anything passing a `c6.e_2` there must now pass a real `Continuation`, so I need to confirm `c6.e_2` is compatible with it or update those callers. Once nothing references `e6.i_2` and `c6.e_2`, they may be removable, but that needs a separate look.

A test should launch ShowInterstitialAdAction in a test scope with stub callbacks. It should check that `create` returns a new instance carrying the same placement, flags and callbacks, with `scope` set to the passed object. It should also check that `invoke` runs the body, with the same callbacks firing as before.